The generic no-argument callback interface is named ComplianceAction, yet icon loading, bitmap caching and list adapters use it with nothing to do with compliance. The misleading name confuses readers. It should get a neutral name that says it is just a runnable action, with every user updated.

The callback interface in the compliance package has one method, execute, with no input and no result. Its own doc comment describes it that way. Even so, getIconBitmap in this abstract icon item takes a ComplianceAction. BitmapCache threads it through getBitmap, loadBitmapAsync and BitmapLoadTask, and BookmarkListAdapter implements it only so execute can redraw the list. The "Compliance" prefix suggests some policy link that none of these callers have. I am renaming the interface to Action, a neutral name, and leaving it in the same package to keep the change small. Moving it to a general package would be cleaner but touches more.

In this file only the import and the parameter type of getIconBitmap change. The blank URL and blank path handling stays as it is. Every other reference needs updating: the imports, fields and constructor in BitmapCache, and the implements clause and comment in BookmarkListAdapter. Any remaining uses elsewhere in the project still need a search. A plain name like Action could clash with another import in some file, so each caller's imports need a look. There is no behaviour change, so a successful compile is the main check. A test that getIconBitmap still calls the callback after an async load would confirm the wiring is intact.